The feed screen only loads its rows once per screen model. Returning to it later, for example after changing feed rows or the Gemini key, still shows stale content. The feed should refresh every time it is shown again, except when coming back from a screen the feed itself opened. Then the rows already loaded should stay.

Today `init()` returns early whenever `feedJob` is non-null. After the first call, the feed never reloads for the life of `FeedScreenModel`. Coming back to the tab keeps the old items even if the global feed rows or the Gemini key changed. The guard exists because re-running after opening a manga or source from the feed would throw away the loaded rows and scroll position. So I need a guard tied to that case rather than to whether a job exists. I'll add a public `pushed` flag. The screen sets it when it navigates to something, so `init()` skips then. Otherwise `init()` cancels any running `feedJob`, clears `items` to null so loading shows, and starts again, including the "For you" fetch when a key is set.

The screen side still needs a look. It has to set `pushed` before pushing and clear it after `init()` runs on return, or the flag sticks and refresh never happens again. Tests should pin three things. A second `init()` with `pushed` false resets items and reloads. With `pushed` true, the state is left untouched. The earlier job is cancelled, so two collectors don't race.